The composable that lays out a leading slot, a body and a trailing slot picks a content colour per slot and provides it to that slot. Today it types those colour locals as an unclear local type, y61, and calls its single-letter method a to bind the value. The code works, but no reader can tell it is providing a CompositionLocal, and it depends on a wrapper that the wider code is dropping in favour of the real Compose APIs. The colour plumbing should be written against Compose's own composition-local type and binding call, with the same behaviour as now.

Inside SwitchingComposeLambda the lambda reads ma1.a into a local typed y61 before each slot is composed. For the leading slot it picks colors.b when enabled and colors.e when disabled. The body gets colors.a or its disabled counterpart, and the trailing slot gets colors.c or colors.f. Each colour is boxed through ColorCompanion.box, passed to y61.a, and the result goes to ComposeUtils2.a together with a composable lambda built by ComposableLambdaFactory.e. From that shape, y61 is almost certainly a ProvidableCompositionLocal and a(value) is provides(value), which returns a ProvidedValue for what looks like a CompositionLocalProvider call.

The fix is to say that directly. I type leadingLocal and colorLocal as androidx.compose.runtime.ProvidableCompositionLocal, import it, and call provides on it. One option would be to keep y61 and just rename its method. That still leaves an unclear extra type between this code and Compose. The other files in this effort route straight to real Compose entry points such as verticalScroll, semantics, spring and tween, so going direct here keeps the code consistent.

Behaviour must not change. The startReplaceGroup keys (-864613344, -913082743, -863399043), the endReplaceGroup pairing, the lambda keys passed to ComposableLambdaFactory.e and the mask 56 all stay as they are. Only the static type of the local and the name of the binding call change. For this to compile, ma1.a has to be declared as, or be assignable to, ProvidableCompositionLocal. I still need to check that declaration, and also other callers of y61.a that may need the same treatment. ColorCompanion.box produces a boxed Color, which fits the raw ProvidableCompositionLocal's provides. I also need to confirm that ComposeUtils2.a takes a ProvidedValue, or whatever provides returns, and not the old wrapper's return type.

A test should compose the component with both slots present, then with both absent, in enabled and disabled states. It should check that each slot reads the expected colour from the local, and that the body still composes when leading and trailing are null. A recomposition test that flips enabled would confirm that the group structure is unchanged.